The data binding classes for the layouts (customer_feedback_item, custom_toast, customer_info_adapter and others) each read the mapper straight from the static field DataBindingUtil.sMapper in their static inflate and bind helpers. I want them to get the mapper from one shared, dedicated place, so that access no longer depends on DataBindingUtil's static field.

Today each static helper in CustomerFeedbackItemBinding starts by copying DataBindingUtil.sMapper into a local DataBinderMapperImpl named mapper. The three-argument inflate, the one-argument inflate and bind all do this. The local is never used afterwards: each helper then delegates to an overload with a null component. The same pattern is repeated in every sibling binding class. So the field read is the only link these classes have to that static field on DataBindingUtil, and that coupling is what I want to remove.

I am pointing every helper at DataBinderMapperHolder.mapper in the unnamed package and adding the import. I am not deleting the dead local. Keeping the statement means each helper still reads the mapper and still sets it up first, as it does now. All other behaviour stays as it is, because the delegation calls do not change. The holder class itself still needs a look to confirm that it exposes a static mapper of type DataBinderMapperImpl. Beyond that, tests should check that inflate and bind still return bindings for their layouts.